Asking for the complete regions or complete indoor regions of an area whose regions have not been loaded yet crashes with a NullPointerException. The method should instead return null in that case, the same way it already does when no regions are loaded at all.

Right now getCompleteRegionsByAreaId only checks whether mCalculationHandler.getCompleteRegions() is null. It then calls get(areaId) and immediately calls values() on the result. If the outer map exists but has no entry for this areaId, probably because that area is not loaded yet or is unknown, the result is null and values() throws. getCompleteIndoorRegionsByAreaId has exactly the same shape with getCompleteIndoorRegions(), so it fails in the same way.

The smallest fix is to add a second check, get(areaId) != null, to each existing condition. A missing area then drops through to the same null return that callers already handle for a missing map. I'll update the comment to say null means "nothing loaded for this area." Pulling the map into a local variable would avoid calling the getter more than once, but keeping the current style holds the change to the condition only. Tests should cover each method with a null outer map, with a map that is missing the areaId, and with a present area, where the method should return a new list holding all of that area's regions.